Tapping an app row in the folder app picker is supposed to toggle that app's selection, but the click listener still uses the old app model type and an adapter refresh method with an unclear name. It should work with the shared app entry type and standard RecyclerView calls, like the other listeners and adapters.

ItemClickListener handles two cases. Type 0 is a category tile in FolderFragment. Every other type casts the owner to FolderAppAdapter and the extra to the old AppInfo model. It flips `pinned` and then calls `adapter.e(position)` so that only that row is redrawn. The rest of the code is moving to AppEntry and to named RecyclerView.Adapter methods. AppGridAdapter now overrides getItemCount and onBindViewHolder. DialogActionListener iterates `adapter.items` as AppEntry to collect the pinned apps. So this cast has to become AppEntry, or the listener and the dialog would read different types from the same list.

I swap the import to `app.apps.AppEntry`, cast to that, and call `notifyItemChanged(position)` in place of `e`. I pick that call over `notifyDataSetChanged`, because only one row changes and a full refresh would redraw the whole list for nothing. I still need to confirm that FolderAppAdapter now extends RecyclerView.Adapter and stores AppEntry objects. A test should tap one row twice and check that `pinned` toggles on and back off. It should also check that only that position gets a change notification, and that the confirm action then picks up exactly the pinned entries.